The private helper `updateMediaStatus` in both the conference and hold features has parameters named `callType` and `type`. The first actually carries the media kind (audio or video) and the second the media direction, so the names mislead anyone reading or changing this code. Rename them so each says what it holds. Behaviour must stay exactly the same in both features.

Today `updateMediaStatus(CallData, int callType, int type)` switches on `type` and compares it with the `Conversation.MediaDirection_*` constants. `None`, `SendOnly`, `ReceiveOnly` and `Inactive` mark the matching stream INACTIVE, and `SendReceive` marks it ACTIVE. Inside each case it compares `callType` with `Conversation.MediaType_Audio` or `MediaType_Video` to pick whether the audio or the video status on `callData` changes. So `callType` is a media type, not a call type, and `type` is a direction. The comments above the method repeat the same vague wording. The problem is naming, nothing more. I'm renaming the parameters to `mediaType` and `mediaDirection` so they match the constant families they are compared against, and updating the comments to match.

The same helper exists almost word for word in `HoldFeature`. I rename it there too so the two stay in step. Pulling them into a shared helper on `BaseTelephonyFeature` would be a larger refactor than this clarity fix needs. The methods are private and the parameters are positional, so callers need no change. The order of the parameters stays the same, which means no call site needs reordering. The switch cases, the default branch and the status values do not change. There is no logic to test. Any existing test should pass as it is, perhaps with a check that each direction maps to the same audio or video status as before.